In the exit dialog of ChuangZuoActivity, the local variable names say the opposite of what the buttons do. The view bound to `exit_user_app` is called `cancel`, and the view bound to `know_user_app` is called `check`. Readers can easily wire or change the wrong button. The names should describe each button's actual role, with behaviour unchanged.

Right now `showExit` inflates `dialog_exit_lay`, looks up `exit_user_app` into a variable named `cancel` and `know_user_app` into one named `check`, and sends both to the same `click` listener. The dialog is built with `setCancelable(false)`, so only these two buttons can close it. The names are misleading because `exit_user_app` is the exit action and `know_user_app` only dismisses the dialog. The sibling exit dialogs in MyActivity and ToolActivity have the same mismatch. ToolActivity even carries a comment apologising for it.

I'll rename the two locals to `exitTv` and `cancelTv` and use the same names in the other activities, so every `showExit` reads the same way. The view IDs and the shared listener stay untouched. Renaming the layout IDs would reach further, into XML and into the `click` switch, for no behavioural gain. This is a pure rename, so no new test is needed. Behaviour is identical and the build will confirm nothing was missed.